The ticket selection tests skip the real service list. They call the search container's selection callback directly and never tap a card, so a broken list would go unnoticed. The tests should instead open the fare step by tapping the service's card in the search's service list, as a user does, so they cover the list's layout and click handling too.

Right now standardFares hands the service straight to the container with onTicketServiceSelected and SELECT_SERVICE_TYPE_SINGLE. That bypasses SelectServiceFragment and its serviceList RecyclerView. I want the helper to find that fragment, lay out its serviceList, and click the card's view holder. The list's first row is the earlier-trains prompt, and the cards follow in the order of the search's outward services. So the adapter position is the service's index in getData().getOutwardServices() plus one. The test should pin that offset by landing on the right fare step for the chosen service. It should also cover a service other than the first, such as the one picked by filtering out MLS1305. After the click, the rest of the helper stays the same: idle, then find SelvoDorFragment2 and assert it is present.

Laying the list out in a test exposes a problem in SpacingItemDecoration. It measures header views against parent.width, which may still be zero while the RecyclerView is measuring itself. I make it prefer the layout manager's width and fall back to parent.width when there is no layout manager. I should probably check that the layout helper actually gives the list a real width. Otherwise findViewHolderForAdapterPosition returns null for rows that are not bound.